The home carousel has no way to reach the favourites list or the watch history. Both screens exist, but a user can only get to them indirectly, and tests have to open them by calling internals. Home should have a "Minha lista" card that opens the favourites and a "Histórico" card that opens the history. Both cards belong after "Buscar". Pressing Back from the history screen should return to home, so the list is part of normal navigation.

Today the home carousel is built in MainActivity as a series of home.addItem calls. There are cards for TV, movies, series, football, highlights, music, search and settings, and "Avisos" is added only when repository.isHomeVisible(). The history screen opens only through new MainActivityDispatcher(activity, 24).run(). FavoritesPage is created and shown directly. The fix is two more cards placed right after "Buscar", so the order seen in the home test becomes "…Buscar, Minha lista, Histórico, Configurações" whenever "Avisos" is hidden. The favourites card can simply create a FavoritesPage(this) and call show(). That is probably what FavoritesPage is for, and it avoids inventing another dispatcher code.

The history card needs more care. Running dispatcher 24 shows the screen, but it is unclear whether it also sets a Back target. I will add a showHistory() method that runs dispatcher 24 and then sets backAction to MainActivityDispatcher(this, 1), which the comment treats as going home. Doing this in a named method rather than an inline lambda gives the card a method reference and gives the next person one obvious entry point. The tests should open both screens through the home cards. They should assert that currentScreen is "favorites" or "history". They should also check that clearing the history, pressing Back and opening the card again lands on "home" and then shows an empty grid. The setup needs to seed the repository before launch, so the cards see the data.